Old log files never get cleaned up. The delete routine looks for the day's log file directly under the external storage root, while logs are written into the "meizhi" folder there, so stale logs keep piling up. Deletion and writing should also not run at the same time.

delFile builds the target name from logfile.format(getDateBefore()) plus MYLOGFILEName, which matches the naming writeLogtoFile uses: one file per local day, the date plus "Log.txt". It resolves that name against getExternalStorageDirectory() itself, though. Its own comment says it looks directly under the root, not in "meizhi", and that is where writeLogtoFile puts the files. So file.exists() is probably always false and nothing is deleted. The fix is to resolve the same name against a "meizhi" child of the storage root. That keeps the existing exists-then-delete guard, so a missing file is still a no-op.

Both methods are static and touch the same directory. A delete could race with a write that is opening or appending to a file. I make both static synchronized so they lock on the class, which is simpler than adding a separate lock object. A test should check that a dated file inside "meizhi" is removed, and that a same-named file at the root is left alone.